The checkbox control has two problems. When a string-value checkbox list is rendered on an instance that earlier rendered a DTO list, the old DTO list still wins, so the wrong options appear. Values containing characters like an apostrophe (for example "O'Neil") are put raw into the id and name attributes, which breaks the HTML. Each call should render exactly what it was given, and the markup should stay well-formed.

Right now getCheckBoxWebControl with string arrays sets selectionValueList and selectedValueList but leaves selectionObjList alone. The Javadoc even says a DTO list set earlier on the same instance takes precedence. So reusing one control for a DTO render and then a string render quietly shows the stale objects. The fix is to null out selectionObjList in the string-based entry point before assigning the new arrays, and to correct the Javadoc. I could instead make the render method prefer the string list, but that would change the DTO path's behaviour. Clearing the field keeps each entry point in charge of what it renders. ComboBoxWebControl has the same stale objList pattern across its string overloads, so I'll clear objList there too.

For escaping, the visible label already goes through WebUtil.encodeRegHTML, but the id and name built from getPrefix() plus selectionValueList[i] use the raw value. I'll encode there too, and do the same for the combo's option value attribute. One thing to note is that the field name in the markup becomes the encoded form, such as chkO&#39;Neil. Server-side lookups by name probably need a look. Tests should cover two things. First, a checkbox with "O'Neil" yields name='chkO&#39;Neil'. Second, a combo reused after a DTO render shows only the new strings and no "Record 1".